Several generated runtime classes, including SC_WHT_ADJ_PARAM_FIELDS_cl, declare a local variable in simple accessor methods only to return it on the next line. Static analysis flags this as noise. The accessors should return their values directly, with behaviour unchanged.

In this class, getLabelName assigns an empty string to a local and returns it. getParams builds an empty jVar array in a local and returns it, and getDependenciesStatic does the same with an empty String array. Each local is used exactly once, right after it is declared, so it adds nothing but clutter and trips the "immediately returned local" rule. The fix is to return the expression itself: "" for getLabelName, an empty jVar[] for getParams, and an empty String[] for getDependenciesStatic. An array initializer cannot be returned on its own, so those two need the explicit new jVar[] and new String[] form. The result is still a new empty array on every call, as it is now, so callers that might hold on to or change the array see no difference.

The same pattern appears across many sibling _cl classes. There the locals are spelled new X[0], {} or carry values like {_r_recId,_r_record,_r_Error}, and each should keep its element list as it is. A test only needs to check that getParams and getDependenciesStatic return empty arrays and that getLabelName returns "".